The activity that renames and deletes keys and administrators has redundant code that makes it harder to read and produces IDE and lint warnings. Static lists are assigned a fresh empty JSONArray and then immediately overwritten. String values are wrapped in String.valueOf before they go into request maps. The request parameters and list contents the server and screens receive must stay exactly as they are. The wanted outcome is simply cleaner code that is easier to maintain.

In this activity, after the JSON for the edited list is rebuilt, AdministratorListActivity.AdminList is first set to a new JSONArray and then, on the next line, to Adminjson. KeylistActivity.keyjsonarray gets the same two-step treatment with keyjson. The first assignment in each pair does nothing useful, because nothing reads the empty array before it is replaced, so I can drop it. In the delete and rename runnables, values from datajson.getString and namestr are passed through String.valueOf before datas.put. Those values are already Strings, so the wrapper adds nothing. I drop it there and in the same pattern across the add-admin, add-build, add-door, add-key and request-signing code, where name, phone, the fixed "男", and the getPostVerify result are already String-typed. I keep String.valueOf on the UID and build_id because those go through it to become Strings, and I'll check any other call I touch the same way.

There is one edge to watch. String.valueOf(null) on a String argument gives the text "null", while putting the raw value keeps null in the map. datajson.getString throws instead of returning null, so that path is unaffected. For namestr and the EditText-derived names, I still need to check that none can be null. A test should assert that the request maps hold identical keys and values before and after, and that both static lists end up holding the rebuilt arrays.